In the blood sugar history list, the pull-up loading spinner sometimes never stops. This happens when a load fails, and when page 1 is fetched by pulling up after an empty first load. A failed load also shows the user nothing. The spinner should always stop, and failures should tell the user why.

In the success callback, the fragment adds each HistoryRecord to records, updates the adapter and increments pageIndex. It calls setPullUpRefreshing(false) only when pageIndex > 1, on the idea that only replies for page 2 onward come from a pull-up. That breaks when the first load returns nothing. pageIndex probably stays at 1 in that case (this still needs a check against the empty-result path), so the user's pull-up asks for page 1 again and its reply skips the reset. getHistoryRecordFail is empty, so a failed pull-up leaves the spinner running and gives no feedback.

I could try to track whether a request came from a pull-up, but calling setPullUpRefreshing(false) when it isn't refreshing should be harmless. So I will stop the spinner on every reply, success or failure, and show the failure message with ToastUtil.showMessage. Tests should cover three cases: a pull-up after an empty first load stops the spinner, a failed request stops it, and the failure shows a toast.